The product-owners list screen ends its pull-to-refresh animation through a call with an unclear one-letter name, both on failure and on success. Readers cannot tell what it does. It should use the refresh layout's descriptive API, with unchanged behaviour, consistent with the other list screens.

Today both onError and onNext in ProductOwnersSubscriber call activity.smartHz.c(). The name says nothing, and only the comment in onError tells a reader that it ends the refresh animation so the layout stops spinning. In most of the sibling subscribers the same layout type is driven by c() and b() together. From the pairing, c() probably finishes the refresh and b() finishes load-more. This screen uses only the refresh half, so I map c() to finishRefresh(). I add no finishLoadMore() call because that would change behaviour. I still need to confirm that finishRefresh() exists on smartHz's type and does the same thing as c().

The calls stay where they are: after dismissProgressDialog(), and in onNext before the JSON is parsed, so a parse failure still leaves the spinner stopped. The same renaming is needed in every other subscriber and activity that uses these one-letter calls, so the codebase reads consistently. A test should check that the refresh indicator stops after both a failed request and a successful one.